The two query methods on DBAdapter, getAllPlayers and getSelected, store each query result in a local Cursor only to return it on the next line. This matches a wider cleanup of redundant code, so these methods should read directly and clearly while returning the same cursors as before.

Right now getAllPlayers runs db.query on the "history" table, filtered by display=? and ordered by "timestamp DESC". It puts the result in a local variable c and then returns c. getSelected does the same thing with the "timestamp DESC LIMIT 1" ordering. The local variable does nothing: nothing reads it, closes it, or logs it before the return. It only makes two small methods longer.

I'll return the db.query(...) result directly in both methods. The columns, selection, arguments and ordering stay exactly as they are, so callers get the same Cursor and behaviour doesn't change. Managing the cursor's lifetime is still the caller's job, just as before. clearHistory and the other methods stay as they are. The same kind of tidying is going on elsewhere in this cleanup: redundant qualified this references, magic intent strings and a dead Intent. No new test is needed; existing query behaviour is the thing to confirm.